Starting a transfer-and-train job and querying a job's status can happen at the same time from different threads, and both touch the shared job-to-worker table without coordination. Concurrent puts and gets should not corrupt the table or return wrong results, so status lookups stay reliable while jobs are started.

Right now the service pulls a shared HashMap bean from m_applicationContext and stores the TransferAndTrainWorker in it under jobId before handing the worker to the ThreadPoolTaskExecutor. The status lookup pulls the same bean and calls get. HashMap is not thread-safe, so a put that resizes the table while another request thread does a get can make the get miss an entry or see a half-built structure. Two concurrent starts can also lose an entry. The comments promise that a query right after the start call finds the worker and that a finished job stays readable, and an unsynchronized map cannot keep those promises under load.

The obvious alternative is a ConcurrentHashMap. But the bean is fetched with getBean(HashMap.class) and cast, so changing its type means touching wherever the bean is defined, which probably sits in configuration that still needs a look. Wrapping both the put and the get in synchronized on the map instance keeps the type as it is and gives mutual exclusion plus visibility between the two paths. This only holds if getBean hands back the same singleton instance each time, which I should confirm. Any other code that reads or writes this map also needs the same lock, so I'll search for other users. A test should start many jobs from parallel threads while reading status, and check that every stored jobId returns its own worker and that an unknown id returns null.